The option search (mode 38) in the search form uses a different dropdown from the one the other forms use to read a choice. Its behaviour is inconsistent with the rest of the application as a result. The search form should offer the texts of key.options in the same shared choice widget that every other form reads from.

Right now SearchForm builds optionBox as a ValidatedComboBox filled from settings.getList(DEFAULT_KEY + ".options"). It registers the form as its action listener and adds it through addSearchField. The other forms read their choices through com.cynedor.widgets.ChoiceBox, so this field is the odd one out. That probably means the selection is read, or validated, differently here than elsewhere. Keeping a validating combo box for a fixed option list also adds nothing, because the user only picks from known texts. I'm changing the field's declared type to ChoiceBox and constructing it from the same settings list. It stays an action source and is still added the same way.

The ValidatedComboBox import stays, because other fields may still use it. That needs a check before I drop the import. I also need to look at subclasses and at any code that reads optionBox through combo-box-specific methods, since the protected field's type is changing. A test should confirm that the options from key.options appear in order, and that selecting one still fires actionPerformed on the form.